The sticker picker tests in the editor cover loading the catalogue and picking an image. They do not cover the picker's other controls. A regression in any of these would go unnoticed: tapping the tabs to move between the search page and the catalogue, the thumbnail filling its card in a grid cell, or the close button leaving the screen. I want the existing editor sticker result tests to exercise these behaviours, so the picker's navigation and layout stay working as the screen evolves.

The test currently builds a StickerActivityPortrait from the editor's intent and waits until the list has children. It checks that no error label is present, taps the first child and expects RESULT_OK. In a second loop it collects the tab names for each catalog. It never taps a tab, never checks cell layout and never uses the cancel control. I want to add those assertions inside the flows that already exist rather than write new test methods, because the setup of backend, intent and idle waits is already done there.

For the tabs, I get the StickerCategoryFragment from the support fragment manager by its class-name tag. That lookup probably matches how the activity adds it, but I still need to check. I also need its tabLayout and viewPager to be reachable from the test. I tap tab 0 and assert the view pager's current item is 0, then tap tab 1 and assert it is 1. Checking both directions guards against a listener that only works one way, or against the pager simply staying where it started.

For the cell, I compare the width of R.id.tagItem with the width of R.id.stickerThumb in the first child before tapping it. That pins down that the thumbnail fills its card. In the catalog loop, after reading the tab names, I tap R.id.btnCancel and assert picker.isFinishing(). The check goes inside each iteration, so every catalog variant confirms that close ends the screen.